The print-task details screen subscribes to its MQTT events using bare numeric keys such as 10008, 10009, 10012 and 10014. A reader cannot tell which message each number means, and a typo would silently subscribe to the wrong event. The printer details screen and the workbench fragments use the same magic numbers. These screens should refer to message types by meaningful shared names, so subscriptions are readable and stay consistent with the rest of the app. Which events each screen receives must not change.

In FDMTaskDetailsActivity, the observer registration builds four ReceivedMqttMsgEventParamBean instances. Each gets its eventMessageKey as a raw integer: 10008, 10009, 10012 and 10014. Only the 10009 one sets deviceId, from printProject?.key. The other three filter by taskid in their handlers, as the comment says. The same literals appear in FDMPrinterDetailsActivity, WorkbenchLCDPrinterFragment and WorkbenchFDMPrinterFragment, along with others such as 10003, 1206, 1210, 1211, 1216, 1232, 1233 and 10015. Nothing ties a number to its meaning.

I'll replace each literal with a named constant from ac.cloud.publicbean.main.data.mqtt.EventMessage. The mapping is 10008 to MQTT_RECEIVED_MESSAGE_SLICE, 10009 to MQTT_RECEIVED_MESSAGE_PRINT, 10012 to MQTT_RECEIVED_MESSAGE_TEMPATURE and 10014 to MQTT_RECEIVED_MESSAGE_FAN. I'll use the same names in the other screens so one number always gets one name. I'm not adding per-file private constants, because that would just duplicate the mapping. The shared object is the place the dispatcher probably reads from too, though I still need to confirm that.

This must be purely a naming change. I have to check that every constant in EventMessage holds exactly the old literal, especially FAN for 10014, which only this activity uses. The local names don't line up with the constant names. paramsStatus uses SLICE, fanParam uses TEMPATURE and temperatureParam uses FAN. I'll keep the keys exactly as they are and not rename the variables here. The mismatch is worth a separate look, since either the variable names or the constant names are misleading. The deviceId handling stays untouched, including its registration-time capture. A simple unit test should assert each EventMessage constant equals its former numeric value.